The WebhookNotifier inject adapter, and the other notifier, action and matcher adapters like it, do not compile. The binding the linker returns cannot be assigned to their typed binding fields. I want these adapters to build and to keep injecting the same named values.

In attach, WebhookNotifier$$InjectAdapter asks the linker for three bindings. The keys are the Named messaging_server_url_prefix and db_api_jwt Strings and the Named action_config JSONObject. It assigns each result straight to a field that is probably typed Binding<String> or Binding<JSONObject>. requestBinding probably returns a wildcard Binding<?>, and Java will not assign that to a parameterised field without a cast, so compiling fails. I plan to cast each result to the field's declared Binding type where it is assigned. The key string already names that type, so the cast matches what the linker resolves. Another option is to widen the fields to Binding<?>. That would push casts into every get() and injectMembers call, so I prefer one cast per field in attach.

The same failure occurs in SmsNotifier, EmailNotifier, NotificationAction, CommandAction, AndMatcher and AnyExternalTriggerMatcher. Some of them need care. trigger_class uses the raw Class type. CommandAction's command_broadcaster is a Lazy<CommandBroadcaster>. AndMatcher's supertype request uses the members/ key with its two extra flags, and those flags must stay as they are. The casts are unchecked, so the compiler probably warns about them. A test should build an object graph that provides these named bindings. It should then check that an injected WebhookNotifier receives the expected URL prefix, JWT and action config.